Several Robolectric tests simulate being offline by taking the ConnectivityManager through getSystemService and nulling its active network info with shadowOf. Each test repeats this boilerplate, and ShopGoodsTest also has to save and restore the info by hand. Tests should be able to switch the app offline and back in one clear, shared way.

Today each test that needs "no network" fetches the ConnectivityManager from whichever activity or application it has at hand. It then calls shadowOf(network).setActiveNetworkInfo(null). In the ShopGoodsTest goods-edit case, it first stashes getActiveNetworkInfo() in a local and later restores it so the second post click succeeds. The same few lines appear in ShopsTest, CaptureActivityTest, RegisterTest, ChooseBidTest, ChatTest and CheckoutTest, each with its own Context and ConnectivityManager imports. I want one helper on TestServer, offline(boolean), that every test calls, so the way offline mode is simulated lives in one place. Going back online then means passing false, with no saved NetworkInfo to juggle.

In this file the offline and online steps become TestServer.offline(true) and TestServer.offline(false). The Context, ConnectivityManager and NetworkInfo imports drop out. The test must still pin down that posting while offline shows the toast "网络不可用，请检查网络连接". After going back online, the same post must succeed with "修改成功" and the goods must end up with two images. The helper itself still needs a check that offline(false) really restores a connected state.